A set's remaining stock in the goods list is often wrong. It shows 0 whenever one of its member goods is scrolled out of view or hidden by the current filter, even though that member has plenty of stock. The same problem appears in the cart, where a set's parts that are not on screen in the goods list count as 0. A set's stock should always be the lowest stock among its members, however the list is scrolled or filtered. Otherwise sets look sold out and cannot be sold or bought at the counter.

Right now `GoodListItem` computes a set's stock by looking up each member id in `tempStockMap` and taking the minimum. It uses the `SetCost` sort for this. Only single goods write to `tempStockMap`, and they do it during their own composition. A member that the lazy list has not composed, because it is off-screen or filtered out, has no entry, so `?: 0` makes the whole set read 0. The cart item does the same lookup and has the same flaw. The list's position and filter should not decide the stock.

Waiting for or forcing every member to compose would be fragile. Instead I compute each member's stock from its loaded good in `goodsModel.goodMap`. `calculateStorage(m.stock, m.ticketGoods ?: emptyList())` gives the base, and `getCalculateStock` from the statistics detail page, which already takes the good, that base, `goodsModel` and the stock cache map, gives the member's free stock. `tempStockMap` can stay as the place single goods publish to. Sets simply stop depending on it, and I will update the comments to match. The cart item gets the same change using its `stockCacheMap`.

This only works if `goodMap` is complete. The local-database load fills it while mapping, but the server path currently just assigns `_goodList`. That path has to clear `goodMap` and the set maps and call `setGoodMap` for each good. A member missing from `goodMap` still counts as 0, and a non-numeric id still throws in `toInt`. Reading `goodMap.value` inside composition is probably not a tracked state read, so it still needs a look whether a set recomposes when a member's data changes. A test should check that a set whose member is filtered out or scrolled away shows the true minimum member stock, both in the list and in the cart.